The screen tests tap views through a shared helper, but a tap that follows another one closely is sometimes ignored by the app. The shop details test works around this by calling `later()` before each tap, and every new test has to remember to do the same. Forgetting it makes a click silently do nothing, and the test then fails far from the real cause. I want one way to click a view in these tests that always reaches the view's click handling, however recent the previous click was. That removes the scattered workarounds and keeps flows with many clicks, such as paying, exchanging or joining a group, reliable.

Today the promotion and screen tests click through `tap(...)`. The shop details test in `ShopPageTest` puts `later()` before several taps: the enter button, the phone, address and licence rows. That suggests the app probably drops a click that comes too soon after an earlier one, and `later()` moves time forward so the next click gets through. Other flows do the same kind of back-to-back clicking without that guard. The Collage payment test picks the Alipay row and then straight away presses `syt_bottom_price`. The exchange test picks an address and then hits `exchange_add` and `exchange_submit`. The card recharge test picks an amount, presses `dd_pay`, then the confirm button. These work only while nothing between the clicks happens to look like a fast repeat. That is the fragility I want gone.

Adding more `later()` calls by hand is the pattern the code already hints at, but the rule lives in the reader's head, not in the helper. I would rather put "move past any repeat-click window, then click" inside one helper and route every click in these tests through it. Then `ShopPageTest` can drop its `later()` lines, and the Collage, Cards and PointsExchange tests get the same behaviour without extra lines. I'm giving it a fresh name instead of quietly changing `tap`, because some test may depend on `tap` clicking at the current moment, for example one that checks a double click is ignored. I still need to check whether anything uses `tap` that way before deciding whether to keep or delete it.

The edge case to watch is that moving the clock forward is not free. The collage details screen shows a countdown (`collage_details_time_layout`), and other screens may poll or run timers. Advancing time on every click could run scheduled work that an assertion expected not to have run yet, or run out a countdown early. The step should be just big enough to clear the repeat window and no more. I also need to check that the helper still fails clearly if the view is missing or hidden, rather than passing quietly.

Every `tap` call site in the Collage, Cards, PointsExchange and shop tests switches to the new helper, and probably the other test files that click views too. The tests should show that two clicks in a row both take effect. The Collage payment flow is a good case: after picking "支付宝支付", pressing the bottom price must still start `CollageDetailsActivity`. In the shop details test, each of the two toasts and the licence screen should still show up with no `later()` calls.